The user account info screen fetches its layout, its bound/unbound label colours and its unbind-dialog icon by raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which resource is used. The screen should refer to these resources by name, consistent with the related screens being cleaned up alongside it.

Today UserAccountInfoActivity returns 2131493034 from getLayoutResID. In setBindStatus it colours the label with getColor(2131099831) when bound ("已绑定") and getColor(2131099810) when not ("去绑定"). showUnbindDialog passes 2131623938 to setIcon. These literals only resolve correctly while the generated R values happen to match. Any added or reordered resource can make them point at the wrong layout, colour or icon, or throw at runtime, and the compiler gives no warning.

UserInfoActivity uses the same two colour values and the same dialog icon value. So I point both classes at the same named entries: R.color.user_info_text_bound, R.color.user_info_text_unbound and R.mipmap.ic_dialog_tip, plus R.layout.activity_user_account_info for the layout. I need to confirm those resource names exist with the intended content and add them if not. Behaviour should otherwise be unchanged: the same texts, and colour still follows the bindStatus flag. A test or visual check should confirm the screen inflates, each state shows its expected colour, and the unbind dialog shows its icon.